In PictureAddCallback, the field that holds the PictureAddClickListener is named `adapter`. That makes the result handler read as `adapter.adapter.pictures`, which is confusing. The field and constructor parameter should be named for what they actually hold, so readers can tell the listener from the real adapter.

PictureAddCallback implements PhotoPicker.Callback and keeps the PictureAddClickListener it was built with in a field called `adapter`. When the picker returns a non-null list of files, the callback reaches through that listener's own `adapter` field. It appends the files to `pictures`, calls `notifyDataSetChanged()`, and then calls `updateAddButton()` so the add cell goes away once maxCount is reached. The `adapter.adapter` chain hides that the first hop is a click listener, not an adapter. I'll rename the field and the constructor parameter to `clickListener` so the chain reads `clickListener.adapter`.

This is a pure rename with no change in behaviour. The null check, the order of the three calls and the comment all stay the same. The field is package-private, so other classes in the package could read `adapter` directly. I still need to check for such uses, but I don't expect any other file to need changes. No new test is required. Any existing test of adding pictures should still pass: the list grows and the add button updates.